The registry type that `OkHttpGlideModule` receives when registering its components has an unreadable name, `Q8100iQOQ`. That makes the module's registration hook hard to read and maintain. The type should have a descriptive name that says what it does, registering model loaders, and the module should refer to it by that name.

Right now `OkHttpGlideModule` imports `Q8100iQOQ` and takes it as the third parameter of the overridden `I8i8〇I0QOI〇` method. The method body calls `registry.〇iOQQ〇O8` to map `OiIQ1iiIII.class` to `InputStream.class` with a factory from `ii0u300701u3007u30078Qu3007O`. Judging by that use, the type is the place where model loaders get registered, so `ModelLoaderRegistrar` is an accurate name. I am renaming only the type. The method name and the registration call inside it stay exactly as they are, which keeps this change small and keeps behaviour the same.

The rename has to happen in the type's own declaration in the `impl` package, and in the interface `iu30078IiOQ`, whose method this overrides. Any other place that imports or implements against `Q8100iQOQ` probably needs the same update, and I still need to search the project for those. There is no runtime behaviour to pin down. The real check is that everything compiles and that the `@Override` still matches the interface signature. If a test of the module exists, it should still find the OkHttp loader registered for `InputStream`.